OrderAdapter has a few spots that mislead whoever reads it next. The constructor wraps a plain field assignment in a try/catch for ClassCastException, along with a message about the fragment implementing AdapterCallback. A simple assignment cannot throw that, so the check guards nothing. The brand id read in the click handler is named retreivePositon, which is misspelled and wrong, since it holds an id and not a position. NewDialogAdapter takes the brand name as a parameter called s. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the OrderAdapter constructor assigns mCommunicator inside a try block whose catch rethrows a ClassCastException telling the caller to implement AdapterCallback. Nothing in that block casts, so the catch cannot be reached. The real type check happens wherever the caller converts its fragment to the parameter type. The block only suggests a guarantee that does not exist, so I'll reduce it to a plain assignment. Nothing gets lost, because the exception could never fire from there. I'm choosing not to add a real instanceof check. The parameter is already typed, so the compiler does that work, and a runtime check would be redundant.

In the click handler, retreivePositon holds brandList.get(position).getbId(). It is passed to db.getBrandDrugModels and nowhere else in this handler. Renaming it to brandId matches what it holds and sits well beside brand_name, which is read the same way. The existing comment says both values are read from brandList at tap time so that they match the filtered row, and that stays true. In NewDialogAdapter the constructor parameter s is assigned to name. Calling it brandName makes clear that the caller passes the brand name. The parameter order and types do not change, so the call site still compiles as is. The dedup behaviour described in the constructor comment, where the caller's list is modified in place, is left exactly as it is.

These are local renames of a variable and a parameter, so no other file depends on them. Neighbouring adapters are getting the same kind of naming cleanup. There are no new edge cases, because control flow is unchanged except for the dead catch. A test only needs to confirm that nothing changed. Tapping a row, including one after filtering, should still open the dialog with that brand's drugs and name. Constructing the adapter should still store the communicator it was given.